The previous-papers screen no longer builds against the reorganised shared libraries. The helpers it uses have moved to new packages or been renamed: the dp conversion helper, the logger, the stats event builder and reporter, the list container it shows papers in, the navigation manager and the app-level navigation service. Other screens are being moved over at the same time. This screen should compile again and behave exactly as before: same loading, error and retry states, same navigation, and the same report events with the same ids and parameters.

The fragment is a thin layer over shared pieces. It reports four analytics events with the old builder chain: setModuleId("10027"), then an event code from "0001" to "0004", then one or two putParam calls. It drives a RefreshLoadingRecyclerView through showLoading, setLoading(false), showError with a retry listener, setRetryListener, showContent and getSwipeRecyclerView. It opens the detail screen through NavManager.instance.navigate, and it starts the paper detail through EvneLorManager.instance.navService(). All of these have been reshaped underneath it, so the file no longer resolves, and the fix is to follow the new names.

The imports come first. dpToPx now lives in app.util2.view, which is the same path AlbumVideoListFragment is moving to. Logger moves to app.evnelor.text.util.log. EventBuilder and EventReporter move to app.core.stats.event.report.

For the list container I use the names the sibling fragments use, so every screen drives the component the same way. showLoading becomes showLoadingPage. The success path's setLoading(false) becomes finishUpdate(false), since finishUpdate with false is how ExamPaperFragment and the report fragment now say the load is done with no further page. showError becomes showErrorMessage; it keeps the listener argument name, so the retry lambda stays as it is. In initRecyclerView, the old setRetryListener() plus showContent() pair becomes ensureLayoutManager() plus finishUpdate(false), using the setup call the report and album fragments adopt. getSwipeRecyclerView() becomes the swipeRecyclerView property. I do not wrap the old calls in local shims. That would keep two vocabularies alive and hide the fact that every caller of this component has moved.

The event builder needs the most care. The new chain is eventId, label and put. I map the module id "10027" to eventId, each event code to label, and every putParam to put, with the same keys and values. If I swapped the two fields, the code would still compile, but every event would be filed under the wrong bucket. So I want to check the new builder's documentation, or another already-migrated caller, to confirm that eventId really takes the module id. The parameters must stay byte-for-byte the same. key1 is still profileInfoViewModel?.grade.toString(), so it still turns into the string "null" when the view model or the grade is missing. In event "0003", key1 still uses the local grade and key2 the class name.

Navigation changes are mechanical but behaviour-relevant. The item_jee_main click now goes through NavManager.instance.pushFragment, and I need to confirm that this still pushes onto the back stack the way navigate did. EvneLorManager loses its instance hop because navService is now a property on the manager itself, much as LoginUidStore drops instance elsewhere. The arguments are unchanged: the exam type, the grade falling back to 10 when null, and 0x7fffffff. Retry also keeps its own rule: only a null grade falls back to 10, and a grade of 0 is passed through as is. I leave that rule alone. The adapter still wraps paperList directly, so the clear, addAll and notifyDataSetChanged order stays the same.

For tests, I would pin down the emitted events: the eventId, label and parameter map for each of the four events, including the "null" grade string. I would check that the error state's retry asks for both counts and papers again, with grade 10 only when the grade is null. I would check that the detail launch passes the fallback grade of 10 and the fixed limit. A quick run on a device should also show loading, then content, then error, with the 360dp height applied in both the loading and error states.